In a string-indexed in-memory target collection, rows restored with `load(...)` from another collection's saved rows are probably lost or corrupted once a new structure is inserted. Loaded rows must survive later inserts unchanged: the count should include every structure and each row's saved data should stay identical.

Only the test file changes, so the job is to pin down behaviour the collection should already have, or that a separate fix is meant to restore. The flow is: fill one `StringIndexedMemoryTargetCollection` with "a" (CCO) and "b" (benzene), then restore both rows into a fresh collection through `save(id)` and `load(...)`. My guess at the risk is that `load` may not move the collection's internal insertion state forward. If so, a following `insertStructure` could reuse a slot and overwrite a loaded row, or the cache could drop it. I have not confirmed this against the implementation and still need to look at how `load` and `insertStructure` handle indices and the cache.

The test should check three things. First, inserting "c" (CN) returns true, because it is a new id. Second, `getCache().getStructureCount()` is 3, which shows nothing was overwritten or merged. Third, `save("a")` in the loaded collection returns the same `getData()` as in the original. That last check catches a row whose key survives but whose payload gets replaced. I use `StructureTableOptions("memory", 0)` to match the factory usage already in this test class.